Menu-building code across the app passes bare `0` literals as the group id and order arguments when adding menu items. A reader cannot tell whether a `0` means "no group, default order" or something deliberate. I want these call sites, including the route details options menu, to state plainly which arguments are unset. Menu behaviour must not change.

In `RouteDetailsFragment.onCreateOptionsMenu`, all five items are added with `0` as both the group id and the order: start route, export, share, fetch height data and delete. The item ids, titles and show-as-action settings are already explicit, so only the two zeros are unclear. `Menu.NONE` is the platform constant for "no group" and "no specific order", and its value is 0. Using it in both positions keeps every item in the same group and the same order, so the menu still lays out in the order of the add calls. The IF_ROOM and NEVER placements stay as they are. This is purely a readability change.

I use the framework constant rather than a local one so every menu site in the codebase reads the same way. I apply it file by file across the other action-mode callbacks and fragments. Where an order is a real value, such as the 2, 6, 8, 10 and 12 in `ActionModeCallback`, I leave it as a number, because replacing it would change the sort order. I only swap a `0` when it actually means "none". I leave the item ids alone, including any that happen to be low numbers. No new test is needed. If one exists, it should confirm the menu contains the same ids in the same order with the same show-as-action flags.